The app's dependency graph has no way to supply a repository for safety-related calls on the app API service, nor a helper that fetches JWS tokens using the application context. Features that need them cannot be given these dependencies through the central component. Both should be obtainable from the same switch-style provider that already builds the other services.

ServiceProvider resolves dependencies through one switch on `index`. AppComponent gives each provider field its own number, and the doc comment says the index must equal one of the case labels 0 to 37. The last case, 37, builds an OptionsRepository from the ContentApi taken from `component.apiServiceProvider`. Anything without a case falls through to the default branch, so the two new dependencies need their own labels. I'll put them at 38 and 39 instead of renumbering, because AppComponent already depends on the existing numbers. I'll also raise the range in the comment to 0 to 39.

Case 38 gets DabarApi from `component.appApiServiceProvider` and wraps it in SafetyRepository. Case 39 reads the context from `component.applicationContextModule.a`, passes it through `j6_2.b`, and builds JwsFetcher from it. That is the same pattern used elsewhere to hand over the application context, so no activity can leak in. Both types need imports here. AppComponent probably also needs new provider fields with indices 38 and 39, and that still needs checking. A test should show that each index returns the right type, built from the right upstream provider.